Stopping the scheduler does not cancel a run that is already queued. When the first check finds a task due shortly after, and `stop()` is called before that moment, the task still fires a little later even though the scheduler is supposedly off. After `stop()`, nothing that was waiting should execute. A stop that leaves work pending is surprising and makes shutdown and restart unreliable. The fix should come with a test that starts the scheduler, stops it before a near-due run, and confirms the run never happens.

Today `Scheduler.start()` creates `checkScheduleTimer` only when none exists. It schedules a `CheckTimerTask` to run at once and then every 60,000 ms. `stop()` cancels `checkScheduleTimer` and sets it to null, so a later start builds a fresh timer and task. That stops future checks, but the check does not run tasks itself. It hands due runs to a timer of its own, `curScheduleTaskTimer`. Cancelling the outer timer leaves that inner timer alive, so a run the last check already queued still goes off. `stop()` has no way to reach it, because the scheduler never keeps a reference to the `CheckTimerTask` it creates.

I will hold the `CheckTimerTask` in a field next to `checkScheduleTimer`, created in `start()` alongside the timer. In `stop()` I will cancel its `curScheduleTaskTimer` right after cancelling the check timer. I could instead teach `CheckTimerTask` to cancel its own inner timer when it is cancelled. But the scheduler already owns the start/stop lifecycle, and keeping both cancellations in `stop()` makes the contract visible in one place. One edge still needs a look: if `stop()` can come before the first check has created `curScheduleTaskTimer`, that field may be null, and the cancel call must survive that.

For the test, the existing `onlyOnceTaskRunsAtTheFirstCheckAlone` already saves the manager's tasks, clears them, adds its own, and restores them in a `finally`. A second test needs the same steps, so I will pull them into a helper. It replaces the manager's tasks with a given array and returns the old ones, and restoring is simply calling it again with the saved list. That keeps both tests from leaking tasks into the shared `FRContext` schedule manager.

The new test builds a DAILY task due two seconds from now and attaches an anonymous `ScheduleAction` that records each run in a list. Since `ScheduleAction` also requires `readXML(Element)` and `writeXML(PrintWriter)`, those need empty bodies and their imports. The test then starts the scheduler and sleeps 500 ms so the immediate first check has queued the run. It stops the scheduler and sleeps 3000 ms, past the moment the run would have fired, and asserts the list is empty. Without the fix, the run still fires and the list holds one entry. The timings are tied to real sleeps, so the margins are deliberately wide.

Because `Scheduler` is a singleton, the test relies on stop's reset: after it, `checkScheduleTimer` is null again, so a later start builds a new timer. Restoring the saved tasks in `finally` matters even when the assertion fails, so other tests see the manager as they expect.